The catch-all compatibility helper is poorly named. The view-specific checks and helpers, such as generating view IDs and deciding whether line spacing needs compensating, should live under a view-focused name with consistent method naming. That makes call sites read clearly and makes them easier to find.

Right now BigTitleView sets a line spacing of 4dp on subTitleView. When CompatUtil.needsLineSpacingCompensation() returns true, it adjusts the subtitle's LinearLayout params with a margin equal to that spacing, so the bottom edge does not move. MultiInputView calls CompatUtil.generateViewId() for its two edit texts. Both helpers are about views, so I'm moving them into ViewCompatUtil. I'm also shortening the predicate to needLineSpacingCompensation. The behaviour behind the predicate stays as it is. Only the class and method names change.

Every caller has to be updated in the same step. That includes the imports and calls in BigTitleView and MultiInputView, plus any other files that still use CompatUtil, which I still need to find. There is nothing new to test in the logic. Still, a test should confirm that the subtitle's bottom margin still offsets the spacing when compensation applies, and that each MultiInputView instance still gets distinct field IDs.